The handler in ReportDetailHandler that reacts to a report event is hard to read because its locals have meaningless numbered names: mutableStateFlow2, value3, report2 and handler2. Anyone reviewing the compare-and-set retry loop, the options fallback or the follow-up load has to work out what each variable stands for. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is going on in the report filter edit classes, which drop needless casts and numbered names.

Today the event branch works like this. It takes viewModel.stateUpdates into mutableStateFlow2. It reads value3 in a do/while loop and casts it to UiStateUpdate. It recomputes the title from LoadStates.dataOrNull(event) on every try and retries compareAndSet until it succeeds. After that it parses viewModel.reportUid with Long.parseLong. It pulls the report again into report2 and falls back to new ReportOptions(15, null) when the report or its options are null. It builds a ReportRequest and collects the repository flow into handler2, a kind-0 ReportDetailHandler. The logic is fine. The numbered names just hide what each value is for.

My plan is to rename each local to match its job: stateUpdates, value, report and resultHandler. I leave the control flow, the copy mask 8189 and the return of COROUTINE_SUSPENDED versus Unit untouched. I could restructure instead, for example by hoisting the report lookup out of the loop so it runs once, or by reusing one report variable in both places. That would change when dataOrNull is evaluated, so it is out of scope for a rename. One thing to check is the name report. It is already declared inside the do block, and I plan to reuse it after the loop. That only compiles if the loop's report is scoped to the block body, so I need to confirm it is not visible where the second declaration goes.

The matching filter-edit cleanup is the same kind of work: dropping redundant Object casts in equals, toString and the uiState.update call, and renaming other2 to state. A test for this should confirm that behaviour is the same as before. A report event should still set the title and start a load with the report's options, or with the defaults when there are none. A non-numeric reportUid should still throw NumberFormatException.